The day and week views' zoom, meaning their hour height, has no clearly named state on the calendar view model. It should start from the stored zoom, with null meaning the default. Editing an existing inner event also has no save path: it needs to keep the event's id and record its placement the way adding one does.

The week view and the pinch-zoom handler read and write the hour height through a view-model field whose name is unclear. They persist it through a repository call that is just as opaque. I want a documented `hourHeight` state seeded from `repository.zoom()`. Null has to survive as "use the default", because the zoom handler writes null and then passes that same value to `repository.setZoom`. The callers in the composables then switch to the new name.

For editing, the view model has `addInnerEvent` and `saveEvent`, but nothing that saves changes to an inner event under the id it already has. `addInnerEvent` probably assigns placement for a new event, so I follow its rules rather than call it. When both the placement name and the offset are present, I record the status with `repository.updateStatus`. Then I ask `placementFor` for the pair and copy it into the event's placement and offset. If it returns null, the event is saved as given. Everything goes through `saveEvent` with the caller's id. A test should check that the status is updated only when both values are non-null, that the placement fields are copied, and that the event keeps its original id.